The purifier's engineer page is only lightly tested. The current test makes the unit a purifier by setting a register, checks that the HEPA line reads 0 %, and checks that a long press brings up a confirmation dialog. It never confirms the reset. It never checks what the unit ends up holding. It never checks that the other filters are left alone. I want coverage for the real purifier flow: the page shows each filter's level, and a confirmed reset clears only the chosen filter on the unit.

Right now the purifier case sits inside EngineerTest next to the air conditioner cases. It sets register 0x1021 to 6, opens the engineer page from its card, and expects ControlMore_Engineer_AP. It then waits for "Next HEPA Replacement: 0 %", long-clicks tgBtnHEPA, and asserts that the latest AlertDialog is showing. A 0 % reading is probably what the page shows before any level has been read, so it proves little. The test also stops at the dialog, so the reset itself is never exercised.

I'm moving the purifier case into its own test class, EngineerPurifierTest. Its rule describes a frame-protocol purifier (UnitRule(6, 7, "Engineer")) rather than reusing the air conditioner's rule with a register patched in. EngineerTest then covers only the air conditioner page. Its doc comment should say so. The AlertDialog, ShadowAlertDialog and assertNotNull imports become unused there and should go. The new test relies on the fake unit being able to set and read filter levels by index. That probably means adding setFilterLevel and filterLevel to the unit behind UnitRule, and that still needs a look.

The test seeds four distinct levels: 80, 50, 70 and 20 at indices 0 to 3. It asserts that HEPA shows 70 %, Pre-Filter shows 80 % and UFT-Filter shows 20 %. With distinct values, any mix-up of indices shows up. It then long-presses HEPA and clicks the dialog's positive button. It waits for HEPA to read 0 % and asserts that the unit holds 0 at index 2 while indices 0, 1 and 3 keep their original values. That last check is the edge case that matters: a reset must not zero the other filters.